The step runner that drives the plug-in under Robolectric can click a view by id or tap a text. It cannot long-press anything, so flows that hang off a long press (a row's context menu, a delete prompt) cannot be reached from the -Dsteps command line. Tapping also fails on labels whose text carries leading or trailing spaces, because the match is exact. I want a step that holds a text the way tap taps it, with tolerant matching. I also want the run log to say which activities close while waiting, so scripted sessions are easier to follow.

Today tap(text) walks the window roots from the topmost down. In each root it finds the first shown TextView whose text equals the argument exactly. It then climbs parents until it reaches a clickable view, calls performClick, and idles for 100 ms. The step dispatcher knows click:, tap:, back, wait: and the rest, but nothing for a long press. The text comparison uses getText().toString() as is, so a label with padding spaces never matches what a user would type.

The long press wants the same search with two changes. The climb has to look for a long-clickable ancestor instead of a clickable one, because a row can handle long presses on a different view than the one that takes plain clicks. The action has to be performLongClick. I don't want a second copy of the window walk, so I'll move the body into a private press(text, hold) and turn tap into a one-line delegate. A new hold: step in the dispatcher will call press(arg, true). Edge cases: if no ancestor up to the root is long-clickable, the loop stops at the root view, the first one without a View parent, and long-presses that. This matches how tap already falls back. Trimming the view's text before comparing helps both tap and hold, and exact matches keep working as before unless the argument itself carries surrounding spaces.

While runLooper pops finishing activities off the stack, I'll print "closes" plus the simple class name. Then a scripted run shows when a dialog-like activity goes away. The class comment has to list tap or hold. StartApp's javadoc, which documents the -Dsteps syntax, also has to mention hold:TEXT.

A test should check that hold: on a list row's text calls the row's long-click listener and not its click listener. It should check that tap still calls the click listener. It should check that a TextView whose text has surrounding spaces matches the trimmed argument. Someone should also look at whether any existing step scripts relied on exact whitespace, though that seems unlikely.